Every integration test that needs a running server builds its own launcher settings by hand. Each one sets a free HTTP port and a temporary data folder, and some also point the LDAP URL at the in-memory directory. This setup is copied across several test classes. Any change to how tests start the server then has to be repeated everywhere. One shared way to start a test server is wanted, so these test classes stay consistent.

In ReactorApiTest's start method I load Launcher.loadSettings() and set http.port to 0 and data.dir to the temp folder. I also set ldap.url to the LdapStandIn's listen port and BASE_DN, then construct and start the Launcher. RestApiTest has the same block. ClientServletsTest, ServerServicesTest and ReactionsEventListenerTest repeat it without the LDAP line. Only the LDAP setting differs, so I move the whole sequence into a small final helper in the Launcher's package. It takes the data folder and an optional InMemoryDirectoryServer, and it sets ldap.url only when a directory is passed. That keeps a single entry point rather than two near-identical methods.

Each caller becomes one line, and the java.util.Properties import goes away in each of them. Classes with no directory pass null, so their settings are the same as before and no ldap.url is added. RestApiTest still adds its guest entry to the directory before starting, and the transaction-based data seeding after start stays as it is. No new test is needed. The existing suites should pass unchanged, which confirms the helper produces the same settings in both the LDAP case and the non-LDAP case.